When a factor value field loses focus, the range check never runs on a typed value, so out-of-range numbers are kept. An empty field instead goes into parsing. Entered values should be validated against their range, and the record should get the value that survives that check.

In the focus-change listener of FactorViewHolder, the check reads "if not isNotEmpty(data)", which is inverted. Validation only runs when the text is empty. There Integer.parseInt on an empty string would probably throw, and when the field holds a real number the whole block, including the save, is skipped. Flipping the condition to StringUtils.isNotEmpty(data) makes validation run on real input, where the comment says both bounds are inclusive. An empty field is then simply left alone.

A second problem hides behind the first. When a value fails the range check, the code calls setText(null) on etValue, but the old `data` string was still passed to setRecordField. That would store the rejected value. Re-reading binding.etValue.getText() after validation stores what the field actually holds, which is empty on rejection. I'm keeping the existing structure rather than reworking the parsing. A test should cover an in-range value, the inclusive bounds, an out-of-range value clearing both the field and the record, and empty input not crashing.